The UPI pay screen no longer builds against the rest of the app, and several of its calls use names that say nothing. The "My QR code" button points at a screen the app no longer uses for accepting payments. The offline check goes through a helper the other screens have moved away from. The warning popups use the old dialog builder calls. I want this screen brought in line with the current APIs so it compiles, opens the accept-payment screen from that button, and shows the same amber warning popups, all with readable calls.

Right now UPIPayActivity turns on the toolbar's home button with `getSupportActionBar().a(true)`. It builds its location request with `a(300000L)`, `b(180000L)` and `a(PRIORITY_HIGH_ACCURACY)`. Those names are unclear, and from the values I can only guess which of them sets the interval and which sets the fastest interval. The `my_QRCode` case starts `QRCodeActivity`. `verifyUpi` checks the network through `Holders.ConnectivityChecker.isConnected(context)`. Three places build a `PopupDialog` with `setTitleColor`, `setPositiveCallback`/`setNegativeCallback`, callbacks that override `onAction()`, and a final `show()`. Those three places are the offline branch, the "FAILED" branch and the fallback branch of the response handling.

The sibling activities tell me where things now live. DTHCActivity, AccountFillsActivity and ContactUsActivity all move to `setDisplayHomeAsUpEnabled(true)`, to `Holders.networkClient.isConnected(...)`, and to the dialog builder's `setBackgroundColor`, `setPositiveListener` and `onClick()`. So this file has fallen behind a project-wide rename. Fixing it means matching those same names here, not adding a wrapper or keeping a second way in. I could have kept `ConnectivityChecker` as a thin alias. But every other screen is dropping it, and keeping a parallel path would only invite drift again.

For the toolbar and the location request I use the descriptive setters, `setDisplayHomeAsUpEnabled`, `setInterval`, `setFastestInterval` and `setPriority`. The values stay the same: 300000 ms for the interval, 180000 ms for the fastest interval, and high accuracy. I need to be sure the first `a(...)` really was the interval and `b(...)` the fastest interval. Otherwise I silently swap behaviour. The fastest interval being the smaller of the two is consistent with that reading. For the QR button I switch the target to `AcceptPaymentActivity`, which I still need to confirm is declared in the manifest. I keep the same slide-in transition and the surrounding try/catch.

The dialog changes need the most care. With `setTitleColor` becoming `setBackgroundColor`, the amber colour may now tint a different part of the popup, so I should look at it on a device rather than assume it looks the same. The chain also ends in `build()` instead of `show()`. I need to check in the dialog library that `build()` really displays the popup. If it only constructs it, the "no internet" and error messages would silently vanish. In all three dialogs both listeners stay empty and only dismiss, as the existing comment says for the "FAILED" and fallback branches. Title, message, button texts, style, non-cancelable flag and warning icon do not change.

The edge cases sit on the error paths. If the device is offline, `verifyUpi` must still skip `UpiFallbackClient.sendRequest` and show the popup. The "FAILED" type and any other non-success type must still each produce a popup carrying the server's `data` as the message. Whatever the other screens do, this file's imports must drop `QRCodeActivity`. Other files outside this one are changing in the same sweep, so I should grep for any remaining `ConnectivityChecker`, `setTitleColor` or `onAction` usages that would break once the old names go away.

A test should pin a few things. Clicking `my_QRCode` starts an intent for the accept-payment activity. With connectivity reported as false, `verifyUpi` sends no request and shows a popup with the no-internet message. The "FAILED" response path shows a popup rather than nothing. If the location request can be inspected, the test should also assert an interval of 300000, a fastest interval of 180000 and high-accuracy priority, so that I get the setter mapping right.